When the "wifi" preference is on, the welcome screen fetches the news index to find a download URL, and it does this on the main thread. This can freeze the splash screen or fail on newer Android versions. The fetch should happen in the background, with the download starting afterwards.

Right now, when preferences.getBoolean("wifi", false) is true, WelcomeActivity calls ApiClient.getNewsIndexList("") directly inside the surrounding try block. That is a network request, and it runs on whatever thread executes this code, probably the UI thread. Only afterwards is DownloadTask built with b.getDownurl() and the cache directory path. On recent Android versions a network call on the main thread throws. The outer catch would swallow that, so the download never starts. On older versions it simply blocks the welcome screen.

I'll wrap the fetch in an anonymous AsyncTask. doInBackground makes the ApiClient call and returns null on any exception. onPostExecute, back on the UI thread, starts DownloadTask the same way as before. A null bean or a missing download URL shouldn't crash the activity. I keep a try/catch in onPostExecute so those cases are just logged. An explicit null check would be cleaner, but the existing code already relies on catch-all handling. A test should pin down that the fetch happens off the main thread and that a failed fetch doesn't crash the activity.